The `smsCode` state flow in the phone confirmation view model fails to type-check. Its producer, `PhoneConfirmationProviders(this, 2)`, is a raw Java function whose result type Kotlin cannot see. The build should compile with `smsCode` still exposing the entered code digits as `StateFlow<List<String?>>`.

Right now `smsCode` passes `PhoneConfirmationProviders(this, 2)` straight into `snapshotFlow`, then shares it with `stateIn` on `viewModelScope`. It stops upstream 5000 ms after the last subscriber leaves and starts from `emptySmsCode().toList()`. The provider seems to be a plain Java `Function0` that switches on an integer kind, and kind 2 yields the code digits. Because it is raw, `snapshotFlow` cannot infer `List<String?>`, so the declared type does not hold. The name and the integer dispatch are unclear, but I'll leave that class alone and fix only the call site.

I'll cast the provider to `() -> List<String?>` and suppress the unchecked-cast warning with a short comment explaining why. I'm choosing this over rewriting the provider as a typed Kotlin lambda because it keeps the change to this one declaration and leaves the sharing policy and initial value exactly as they are. The cast is erased at runtime, so a wrong kind would only fail later, when the list is read. That makes a test worth having: it should check that `smsCode` starts with six empty slots and then emits the digits as they are entered.